The sequence player's field and parameter names describe the wrong things. The integer passed at construction and stored as `rate` is not a rate: it is added to each stored frame number before the frame is fetched. The per-frame byte kept in `types` is a transform code that gets combined with the draw direction. The last argument to `draw`, called `transparency`, is a palette index that is passed on to the frame cache. These misleading names make rendering code hard to follow and easy to misuse. The names should say what the values are. Behaviour must not change.

At present SimpleSequence takes a FrameCache, an index and an int it stores as `rate`. In `draw` it calls `pool.getFrame(frames[currentFrame] + rate)`. So `rate` is an offset added to every frame number in the sequence, a base into the cache's frames, and has nothing to do with timing. Timing is handled by `durations`, `tick` and `frameTicks`. The per-frame `types` array is filled from a signed byte in `load` and only ever used as the second argument to `ImageDrawer.combineTransforms(direction, ...)`, so it holds a transform. The fifth `draw` argument, `transparency`, is handed unchanged to `pool.draw`. Down the call chain FrameCache and FrameSet treat that slot as the palette index that selects the recoloured image. I am renaming these to `frameBase`, `transforms` and `palIndex` so each name matches how the value is used.

The misleading names are spread across the whole rendering path. SequenceTable calls the same argument `anim`. FrameCache.draw calls its last two parameters `dir` and `brightness`, and FrameSet.draw calls them `paletteId` and `highlight`, which swaps their meanings. I am aligning all of these in the same pass so the same value keeps one name from caller to renderer. SpriteSheet and ImageBank have `level`/`sequence` parameters that are really frame indices, and I am renaming those as well. SpriteSheet.drawFrameClip should take anchor before transform, and forward them to ImageDrawer.drawClipped in that same order. Any callers of it still need checking to see whether their argument order has to change. Palette fields `xs`/`ys` become `sourceColors`/`targetColors`, and I will make sure every reader of those fields is updated.

In `load`, the header skip currently goes through a throwaway `temp` variable that always holds 2. Writing the advances as plain `position += 2` steps reads more clearly. I have to keep the count at exactly four 2-byte steps before the length is read. The call to `pool.getWidth()` sits between those steps and only reads the cache, so its placement does not affect the offsets. ImageBank's copies such as `frameIndex1` are plain aliases of its parameters and can go. Its `cacheAge1` becomes `usedSlotAge`.

This work is limited to renaming and cleanup. The direction branches stay as they are: direction 2 mirrors X around the frame width, directions 1 and 3 negate the Y offset, and the anchor of 20 is still passed as before. I am not turning the rename into a behaviour change. The constructor's redundant zeroing before assignment also stays.

A test should load a small sequence and check that `load` parses the same per-frame data as before: the first frame record is read 10 bytes past `off`, just after the 2-byte length. It should also check that `draw` asks the cache for frame number plus base and passes the palette index through unchanged. Running each of the three direction cases and comparing the computed positions against current output would show that no offsets changed.